CheckableRadioView passes its layouts to setContentView as bare integer literals, one for the tile variant and one for the default path. These numbers say nothing about which layout they mean, and they can silently go stale if resource IDs shift. Both calls should refer to the layouts through symbolic resource references.

In applyAttributes, CheckableRadioView has two branches. When the instance is a CheckableRadioTileView, it calls setContentView on that view with 2132410414. Otherwise it calls super.setContentView with 2132410657. In both branches the call comes before ViewFinder.requireViewById looks up R.id.id_7f0a03d0 as the indicator, so that lookup depends on the right layout being inflated. Other lookups in the same code already use R.id constants. Only these two layout IDs are raw ints. That is inconsistent, and the literals would point at the wrong layout after any regeneration of resource IDs.

I'll replace the two literals with the generated resource fields, R.xml.xml_7f1a002e and R.xml.xml_7f1a0121. The names are unclear, but they are the existing generated ones, and sibling views such as NonTouchCheckableRadioView get the same treatment. Converting the hex values back to decimal is how I'll check that each field resolves to the same integer as the literal it replaces. Then behaviour stays identical, including the call order before the indicator lookup. A test should inflate both the tile and non-tile variants and assert that the indicator is found and is clickable.